Data objects throw NullPointerException when their date-string getters, such as getCreatedAtString, are called on a date that was set to null. They should return null, as the plain date getters do. Also, calling setID to change an object's existing positive ID leaves the object in the cache under its old key. That makes lookups by the new ID unreliable.

Right now getCreatedAtString calls m_createdAt.toString() directly, and its javadoc says a non-null date is needed. Any caller that formats a record with an unset creation date crashes. I'm adding a null guard that returns null and dropping the "needs non-null" wording from the comment, since it would no longer hold. Returning null instead of an empty string probably matches what the plain date getter gives, so callers see one convention. The same guard goes into the other date-string getters across the data classes.

In setID, unTrackObject runs only while m_id <= 0. If a real ID changes, for example from 15 to 16, the object stays tracked under 15, and trackObject then registers it again under 16. I'm widening the condition to also untrack when m_id != newValue. Setting the same ID again still does nothing, because the condition leaves that case alone. The temp-ID branch that skips the modified flag keeps its own m_id <= 0 test, so that behaviour should stay as it is. Tests should pin down two things. A null createdAt yields a null string. After changing a positive ID, a lookup finds the object under the new ID and not under the old one.